The add-to-cart fly animation in `addToCarWithAnimation` is hard to follow. The version check compares against a bare 21 and not a named API level. The array holding the source view's window position is named as if it belonged to the parent. The Bézier control point's coordinates are called `mEndX`/`mEndY`, which reads like a second end point and uses a member-style prefix on locals. I want these names to say what they mean so the trajectory code can be reviewed and adjusted safely. The animation should behave exactly as it does now.

Today the function places a 130-pixel copy of the tapped image on `rootParent`. It sets elevation when the SDK is at least 21, then reads the window locations of `originImageView` and `carItemView`. From these it builds a quadratic path. The path starts at the origin's centre and ends one fifth into the target. Its control point sits halfway across horizontally and at the start height. The confusing parts are the names. `parentLoc` actually holds the origin view's location, not the parent's. `mEndX` and `mEndY` are the quadTo control point. `mEndY` is also just a copy of `startY`. The literal 21 hides that the check is about Lollipop.

I am keeping this a pure rename. `parentLoc` becomes `startLoc`, because it pairs naturally with `endLoc`. The control x becomes `controlX`. I drop the redundant y copy and pass `startY` straight into `quadTo`, and the comment above it already explains that choice. The version check uses `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the condition's value stays the same. I am deliberately not touching the arithmetic or the 130-pixel size. The comment notes that window coordinates assume `rootParent` sits at the window origin, and changing that would be a behaviour change, not a cleanup.

Nothing outside these locals should reference the renamed values, though a quick search is worth it. Since behaviour must not change, the useful check is that the path endpoints and control point stay numerically identical for given view positions. For example, a 100-pixel target at x=300 should still give toX of 320, and the control x should still be the midpoint of startX and toX.